Deleting a download from the group file download list can remove the wrong task. If the list refreshes while the delete confirmation dialog is open, confirming it cancels and deletes whatever row now sits at that position, not the one the user chose. The delete has to hit the row the user picked.

Right now DownloadConfirmListener keeps only the fragment and the row position. It looks up the ArticleRecord from fragment.downloadAdapter when the user confirms. That confirm step dismisses deleteDialog, cancels the task through GroupFileDownloadService.getDownloadManager() using the rank as the key, and deletes the files. If the adapter's data is rebuilt in between, for example from a download status update, the position can point at a different record or run past the list's end. Then we cancel and delete the wrong download.

The fix is to resolve the record once, in the constructor, when the dialog opens and the row is the one the user tapped. I store it in a field and use it in the confirm path. I'd rather not re-find the item at confirm time by some key, because the listener holds nothing stable except the position. Taking the item up front is the simplest correct fix. I keep the position field because other code may still use it. That needs a look.

One edge case: the record may already be gone from the list, or its task may have finished, by the time the user confirms. Cancelling an old key should probably do no harm, but it is worth checking. A test should open the dialog, replace the adapter's data, confirm, and check that the original record's rank is cancelled and its files deleted.